The dialog helper has several names for the same actions: closing the loading dialog and showing an error tip are spelled differently depending on the caller. The holdings code should use the helper's single, consistent names, so every repository closes the loading dialog and shows errors the same way.

In HoldingRepository, both the holdings query callback and the server-time callback parse the response, then call DialogHelper's dismissWait. On failure they pass the result string to showMessage: the holdings query uses the activity, and the server-time call uses MXApplication's instance. Elsewhere, LogonService and the sale-goods requests call dismiss, and OrderRepository calls dismissWait. That leaves several names for one operation. The helper is being settled on dismissLoading and showTips, so the old names will probably go away and these call sites would stop compiling.

I will only swap the names here. I am keeping the parse-then-dismiss order, the success check and the context each call passes, so behaviour stays as it is. Other callers of the old names across the project still need a look. A test should check that after a response the loading dialog is closed and, on failure, a tip with the result text appears: with the activity for holdings, and with the application context for server time.